AssistantTaskListener, like many small listener and runnable classes next to it, uses meaningless parameter names such as obj and i. A reader can't tell what is passed in without tracing every caller. Rename these parameters to describe what they carry, so the chat callback and the item-click handling read clearly. Behaviour must not change.

AssistantTaskListener keeps a single Object field, chat, and implements two interfaces. onCompleted casts its argument to SpeechRecognitionResult and passes it to AssistantChatActivity.handleRecognitionResult together with chat cast to AssistantChatActivity. onItemClick takes an int and forwards it to AssistantActivity$4.invokeRunLambda with chat cast to AssistantActivity$4. The parameters are named obj and i, so the constructor, the callback result and the clicked position all look alike. I'll rename them to chat, result and position, which match the field and what each value means. I'll keep the Object type, the casts and the forwarding exactly as they are. The class name AssistantActivity$4 is unclear, but renaming it would touch other code, so that is out of scope.

Parameter names in Java don't affect overload resolution or the interface contracts, so no callers need to change. The sibling listeners and runnables get the same treatment in this pass: ChatResultListener, ActivityTaskRunnable, ObjectTaskRunnable, TaskCallable, PairTaskRunnable, WallpaperTaskRunnable, MultiTargetClickListener and FavoriteListListener. In each, the parameter names will match the fields they set. Because the edit is purely lexical, a meaningful test is limited to checking that each constructor still assigns each field from the matching argument. That matters most where argument order differs from field order, as in WallpaperTaskRunnable.